The revive service keeps sending the session id it read when it was created. If the user signs in again or switches boxes while it runs, its periodic revive calls carry a stale sid. It should always use the current session.

KeepReviveService copies User.sid into the mSID field once, in its setup. It then schedules doKeepRevive at a fixed rate on a single-thread executor, and every run sends mSID as the "sid" parameter with act=revive to /portal/apis/login.cgi. The comment in the code says it outright: later changes to User.sid are missed until the service is created again. So after a fresh sign-in, or when the app moves to another saved box, the service keeps reviving a session that no longer applies.

The fix is to drop the cached field and read User.sid inside run() on each tick. Re-reading the sid in onStartCommand would still go stale between starts, so that is not enough. If User.sid is null, for example after sign-out, the request carries a null sid, so how cgi_return_msg handles that probably needs a look. A test should sign in, change User.sid, and check that the next revive request sends the new value.